The `drawText` method on `JQPrinter` has two parameters named `rotate` and `halfSize`. They actually set the underline bit (2) and the strike-through bit (8) in the font style word sent to the printer. The comment above the method already documents bit 2 as underline and bit 8 as strike-through. Callers reading the signature will pass the wrong meaning, for example turning on "rotate" and getting underlined text. Rotation is really controlled by the separate `Rotate` enum. The parameter names need to match what the printer does, so callers can ask for underline and strike-through on purpose.

Today `drawText` builds a style word in a local called `font_type`. Bit 1 comes from `makeBold`, bit 2 from `rotate`, bit 4 from `invert`, and bit 8 from `halfSize`. The `Rotate` enum then ORs rotation into bits 4–5, and the x/y enlarge ordinals go into bits 8–11 and 12–15. The header comment says bits 2 and 8 mean underline and strike-through. So the `rotate` and `halfSize` names are plainly wrong. Rotation is handled only by the `Rotate` switch, and nothing here halves the size. The local `font_type` also sits right next to the `fontType` parameter, which is the font selector sent in `cmd[7..8]`. That makes the two easy to confuse.

I'm renaming the booleans to `underline` and `strikeThrough` and the local to `font_style`. The bit values stay the same: 1, 2, 4, 8, the rotation shifts, and the enlarge shifts. The bytes placed in `cmd[9]` and `cmd[10]` therefore stay identical for the same positional arguments. This keeps existing callers binary- and source-compatible, since Java parameter names don't affect call sites. I'm not changing the bit mapping to match the old names, because the documented protocol says bit 2 is underline. Adding a real half-size option isn't supported by anything in the style word as documented, so I'm leaving that out.

Other code in the project passing arguments thinking of "rotate" or "halfSize" still needs a look. Those calls will keep producing underline or strike-through, which is probably what users have been seeing. Any javadoc or wrappers that repeat the old names should be updated too. A test should pin the style word: with only `underline` set, `cmd[9]` is 0x02; with only `strikeThrough`, it is 0x08. Combining either with `ROTATE_90` and x2/x3 enlarge should give the expected high byte. A negative origin should still return false without writing.